A user's HLS status is lost whenever the user object goes through a Parcel: it always comes back at its default, so an HLS user looks like a regular one after the round trip. The latest max heart rate lookup also misbehaves. An empty, non-null history is not reseeded, which leaves no entry to return. A future-dated entry that the loop meets first can stay chosen even when entries dated today or earlier exist. I want the HLS flag to survive parcelling, and the max HR lookup to always return the newest entry that is not in the future.

Today the `IxsanexUser` parcel constructor reads fields in the same order that `writeToParcel` writes them, finishing with `actions` and the `maxHR` serializable. `isHLSUser` is never written, so the comment on the constructor says it comes back false. Anything that passes the user between components through a Parcel therefore quietly loses the HLS flag. The fix is to write the flag in `writeToParcel` and read it back in the constructor. Both go at the very end, after `maxHR`, so every earlier field keeps its position. I'll use `writeValue` and `readValue` with the Boolean class loader because they round-trip a boxed value, null included. The constructor comment then only needs to name `hadSwift` and `ixsanexDevices` as the fields that are not parcelled.

The max HR problem shows up twice: in `getLastMaxHR` and in the similar lookup a little further down the file. Both reseed the history only when `maxHR` is null. An empty map skips the seeding, the loop never runs, and `lastEntry` stays null, which probably fails as soon as the code after the loop reads it. The existing comment even admits this. Treating empty the same as null, by calling `setMaxHR(getDefaultMaxHR())` in both cases, guarantees at least one entry.

The selection rule has a subtler flaw. The first entry is taken whatever its date. After that, a key replaces the current choice only if it sorts after it and its date part is no later than today. If the first entry is in the future, no valid key can ever sort after it, so it sticks. `maxHR` is a HashMap, so which entry comes first depends on iteration order, and the result is effectively arbitrary.

I'll change the condition so that, after the first entry, a candidate must be dated no later than today. It also has to either sort after the current choice or replace a choice that is itself future-dated. A future entry then survives only when no key qualifies at all, and that fallback is worth keeping rather than throwing, since some value has to be returned. I considered filtering future keys out before the loop. But that would need a separate fallback path, and changing the condition keeps both methods the same shape. The same condition goes into both places so they cannot drift apart.

Edge cases: once a past entry has displaced a future one, later future entries cannot win back because they fail the date test. Keys still compare as text, which is only correct because they share the "yyyy-MM-dd'T'HH:mm:ss" layout. `substring(0, 10)` still assumes every key is at least ten characters long, and it is now applied to `lastEntry` too. I'll update the comments to describe the new rule accurately. Apps that keep parcels across versions are unlikely, but a Parcel written by the old code would not contain the trailing value. That mainly matters if parcels persist, which they normally should not.

Tests should cover four things. A parcel round trip keeps `isHLSUser` true, and keeps it false. An empty `maxHR` yields the default value. A map holding a future entry plus older entries returns the newest entry that is not in the future, whatever the insertion order. A map holding only future entries still returns one of them. Both lookup methods should get the same cases.